The group security policy screen sometimes stays empty. The policy request goes out before the screen is listening for the reply, so the result can be lost. Even when policies do load, the add-policy button stays hidden for users allowed to add one. The policy list should reliably appear and the button should show for permitted users.

Right now `fetchPolicy()` is called in the view setup method, right after the `RecyclerView` gets its layout manager and `securityPolicyAdapter`. The lifecycle method with the try/catch near the top of the class, probably `onStart`, is where the fragment registers to receive responses. So the request can go out and come back before the fragment is registered, and the reply is dropped. I'll move the call to the end of that start method, after the try/catch. The view already exists by then, so `getView()` still works. Because it now runs on every start, the reply always arrives while the fragment is registered. Coming back to the screen will refetch, so I need to check whether `securityPolicies` and `notConfiguredPolicyList` are reset before each fetch, or entries could pile up.

The response handler also never reveals the `add_policy` `FloatingActionButton`. After it fills the adapter and adds to `notConfiguredPolicyList`, it should set the button to `VISIBLE` only when `Permissions.canShowAddSecurityPolicy(getContext())` is true. A test should check two things after start: the list fills from the response, and the button shows with the permission and stays hidden without it.